When the device language is Turkish or Azerbaijani, the price ladder never receives buy or sell updates for pairs whose code contains an "I", such as any pair with "BTI". The channel names end up spelled wrongly. Channel names have to be built the same way on every device, whatever locale the user has chosen.

When a market is set, PriceLadderPresenter assigns interactor.sellChannel and interactor.buyChannel. Each is "price_ladders_cash_" plus market.currencyPairCode.toLowerCase() plus "_sell" or "_buy". Calling toLowerCase with no arguments uses the default locale. Under a Turkish locale, a capital "I" lowercases to a dotless "ı" rather than "i". The channel string then differs from the protocol name the server expects, so the subscription that follows silently gets nothing. These names are machine identifiers, not text for people to read, so they must not depend on locale.

I'll pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent of no locale. Whatever happens after the assignments stays as it is. Other places that build channel names or lowercase identifiers probably need the same fix and should be checked. A test should set the default locale to Turkish, use a pair code containing "I", and assert that both channel names are plain ASCII, for example "price_ladders_cash_btiusd_sell" for "BTIUSD".